The others-take list screen still depends on shared UI and architecture helpers at their old locations and under their old names. Those helpers have been reorganized: the state-sync effect, the loading overlay, the system-bars color helper, and the load-state holder now live elsewhere with new call shapes. Update this screen so it builds against the reorganized shared code and behaves exactly as it does today.

Today OthersTakeListRenderer pulls stateSyncEffect from app.architecture, SystemBarsColor from app.ui.system, and LoadingOverlay from app.ui.loading. It syncs state by passing VeltaRexState.empty, an ActionHolder(take, long), the viewModel and stateProvider() into stateSyncEffect. It also draws LoadingOverlay.Show with a background modifier, a literal true, and a trailing lambda that reads provideNavContentState().isLoading. The shared modules have moved, so these references have to follow: stateSyncEffect now comes from app.core, SystemBarsColor from app.ui.systembars, and the overlay is reached through app.Loading as Loading.LoadingOverlay, which takes named visible and modifier parameters.

I swap ActionHolder for LoadState with the same take and long arguments. That is probably the renamed holder stateSyncEffect now expects, but I still need to check it is reachable from this file without a new import. The overlay has to stay placed after the Box inside the Surface so it still covers both the body and the app bar. I pass visible = provideNavContentState().isLoading directly. That changes the read from a lambda to a value read during composition, so recomposition now drives when the overlay appears. The background modifier stays as it is. A UI test should pin down that the overlay shows while isLoading is true, hides once it turns false, and still sits on top of the app bar.